The layout editor's "original size" tool is meant to show the emulated screen at the handheld's real physical size, 64 × 48 mm. It doesn't: the display-size values it compares against are missing or in pixels, so the zoom it picks has nothing to do with real size.

Right now `getScreenMetrics` puts the pixel width in `left` and `width`, and the pixel height in `top` and `height`. It never sets `bottom`. The `btn_tool_original` branch in the Customizer tests `64 >= screenMetrics.bottom`, which is always true with `bottom` left at 0, so type 2 always falls back to full zoom. The other types compare a 48 reference with `width`, which is a pixel count, so the test is meaningless. The tool needs the display size in millimetres, which I get from `widthPixels` and `heightPixels` with `xdpi` and `ydpi`, scaled by 25.4 and rounded.

I'd rather keep the `IntBounds` return than add a new type. So I put the width in mm in `bottom`, overwrite `width` with the height in mm, and keep the pixels in `left`, `top` and `height`. The doc comment and the Customizer comment have to say this. Every other caller that reads `width` as pixels still needs a look. A device with bogus or zero dpi would give nonsense values here, which is probably worth checking. A test should set a known density and size and check that the mm values come out right. It should also check that a display no wider than 64 mm gets zoom 1000.